The cancel-account screen refers to its layout, views, status-bar colour and button backgrounds by bare integer resource ids. It also imports the `R` class from the picture-selector library instead of the app's own. Those numbers are only valid for one particular resource table, so adding or reordering any resource can quietly point them at the wrong view, layout or drawable. The result is failed binding or the wrong look at runtime. The screen should refer to every resource by name through the app's own `R` class, so it keeps working as resources change and stays readable.

Right now `CancelAccountActivity` hard-codes every resource except the checkbox as a literal. The `@BindView` fields use numbers like 2131231562 and 2131231569, and `getLayoutId` returns 2131427359. The `@OnClick` handler and its `switch` cases compare against 2131231076, 2131231569 and 2131230887. The status-bar colour is 2131034439, and the submit button toggles between backgrounds 2131165445 and 2131165444. The only symbolic reference is `R.id.checkbox`, and that `R` comes from `com.luck.picture.lib`, a third-party library's package. Nothing ties these integers to the resources they are supposed to mean. Once the resource table shifts, `findRequiredViewAsType` can throw, or the wrong drawable can appear, with no compile-time warning.

The fix is to import `com.gx.aiclassify.R` and replace each literal with its named resource. The names are `R.id.tv_currentPhone`, `R.id.tv_get_code`, `R.id.et_code`, `R.id.btn_login` and `R.id.tv_content` for the views, and `R.id.iv_back` for the back view. The layout is `R.layout.activity_cancel_account` and the colour is `R.color.white`. The backgrounds are `R.drawable.shape_login_bg_green` when exactly six characters are entered and `R.drawable.shape_login_bg_gray` otherwise. I am choosing the app's `R` over keeping the library import because the library's `R` only happens to resolve `checkbox`. It has no business describing this app's layouts. Leaving that import in place would also keep the `checkbox` binding tied to the library rather than to this screen. I have to confirm each mapping against the layout and drawable XML, not assume it. That the same number stands for `tv_content`, `iv_back` and `white` in the other activities is encouraging, but it is not proof.

One constraint is that `switch (view.getId())` needs compile-time constants for its `case` labels, and ButterKnife annotations need constant values too. Application-module `R` fields are normally final, so this should compile. It is still worth checking that the build is not set up to generate non-final R classes, because then the `switch` would have to become an if-chain.

The generated-style `CancelAccountActivity_ViewBinding` must change in step. It has to switch to the app `R` import and use the same names in its `findRequiredView` and `castView` calls. Otherwise the binder and the annotations would disagree about which views they mean. `CustomerActivity` and `AllCameraActivity` have the same pattern: literal ids for layouts, `recyclerView`, `mapView`, `iv_back`, `tv_wechat`, `iv_call`, the FAQ item layout, and the status-bar colour. They should be converted in the same pass so the app stops depending on magic numbers everywhere. Other screens probably need the same treatment and still need a look.

A test should inflate the activity and check that binding succeeds and every bound field is non-null. It should also fire clicks on `iv_back`, `tv_get_code` and `btn_login` and confirm that each reaches its branch. Clicking `btn_login` with the checkbox unticked should show the agree toast. The text-change path should be checked too: six characters should make `btnLogin` clickable with the green background, and any other length should make it unclickable with the grey one.